Several activities use local and parameter names that don't say what they hold. The date pieces are called morePrams, the clamped banner position is posD with a pointless curPos copy, the blurred drawable is just d, and the refreshFailed argument is named string. In related screens the names are also misleading, for example a share thumbnail called blurBitmap and box-loading methods named after songs. The code should read clearly, with names matching what each value holds, and with no change in behaviour.

In CyclelistActivity the date handler splits showDate on "/" into morePrams. It takes index 0 as year and index 1 as month, so the name says nothing about what the array holds. I'll call it dateParts. In the cover-flow callback, posD is mPos - 1 clamped to 0 whenever it is at or below 0. It is then copied into curPos only to index banners. The copy adds nothing, so I'll name the variable bannerIndex and index banners with it directly. The clamp stays exactly as it is: mPos 0 or 1 still gives index 0, and mPos 2 gives index 1. Inside doAsync the blurred drawable is d. Calling it blurred makes the uiThread assignment to iv_musician_bg read correctly.

refreshFailed takes a parameter called string. I'll rename it msg here and in RanklistChildActivity so the view callbacks match. Kotlin parameter names can be used by callers with named arguments, so I should check that no caller passes string = explicitly. Positional calls are unaffected. The same goes for the other overrides I'm renaming in PlaySongActivity, such as onComplete's argument and updateProgress's progress2/max2.

The same kind of cleanup belongs in the sibling screens. The 150x150 share bitmap in RanklistChildActivity is not blurred at all. The blurred drawable is a separate value. So blurBitmap and its recycle helper should become share-thumbnail names. In PlaySongActivity, loadRelatedSongs actually loads the user's boxes, and the play-mode ImageView has meaningless names. Nothing here should change runtime behaviour, so the check is simply that it compiles. Beyond that, the banner index math should still clamp to 0 at mPos 0 and 1, and year and month should still come from indices 0 and 1.